Paging in the networking search has several problems. When the server returns no list, the offline fallback never shows the last partial page of cached people. For example, with 20 cached, rows 15–19 never appear, and a network-error snackbar shows up instead. Scrolling can fire more page requests while one is still loading. In lodging mode, scrolling loads the wrong kind of people list. The action on the current tab can reach a fragment other than the one on screen. Search should page through every result once, in the right mode, and act on the visible tab.

In `filterOffline`, the cache only appends if `oldPeopleList.size() > PAGE_SIZE * (offset+1)`, and it always takes a full page with `subList(offset * PAGE_SIZE, (offset+1) * PAGE_SIZE)`. So a page is only shown if at least one row exists beyond it. A trailing partial page is never shown, and a list of exactly 15 at offset 0 produces the error snackbar. I'll change the check to "more rows than `offset * PAGE_SIZE`" and clamp the end index with `Math.min` against the list size. Now offset 0 with 20 cached gives rows 0..14, offset 1 gives 15..19, and offset 1 with 15 cached still fails into the snackbar. A test should pin down those three cases. It should also cover an empty cache at offset 0, which should still fall into the error path. The doc comment describes the old rule, so I'll rewrite it to match.

The scroll listener posts a new load whenever `layoutSearch` is non-null, with `++offset` applied up front. If the user keeps scrolling before a response arrives, offset advances several times and pages are requested out of order or skipped. `apiLock` probably marks a request in flight, so I'll also require `!apiLock`. I still need to check where `apiLock` is set and cleared. It must be cleared on failure too, or paging stalls for good.

The same listener picks `LoadPeopleListEvent` only for admins. According to its comment, `setSearch` also treats `forLodging` as a reason to use the full list. So in lodging mode the first page and later pages come from different sources. I'll use `forLodging || user.isAdmin()` so both paths agree, rather than adding a separate lodging event.

For the current tab, `adapter.getItem(currentIndex)` on a pager adapter probably builds a fresh fragment rather than returning the attached one. The `NetworkingFragmentInterface` call then lands on an instance with no view. `instantiateItem(pager, currentIndex)` returns the existing fragment when there is one. Because it may begin a transaction, I'll call `finishUpdate(pager)` right after it. A test should check that the interface method reaches the fragment actually on screen.